The shared helper class, which plays several library roles at once, still refers to unclearly named types for its menu callback, its Volley response delivery and its end-of-stream error. These do not line up with the public AppCompat and Volley classes the rest of the app now uses, so the class cannot sit cleanly alongside the updated callers. I want it written against the real library types: the menu callback signatures, Volley requests and responses, and a standard end-of-file exception. Responses must still be delivered on the configured executor with the same markers and cancellation handling.

Today `Helper` implements `androidx.appcompat.view.menu.m_2`, and its `onMenuItemSelected` and `onMenuModeChange` take an `o_2` menu. Two of its reader methods throw `DefaultImageHeaderParser$Reader$EndOfFileException`. One fires when a single read returns -1. The other fires when nothing was read and the stream ended (`total == 0 && read == -1`). A length of 0 still returns 0. `deliverResponse` takes `h2.i_2`, `h2.m_2` and an `androidx.appcompat.widget.j_2`. It sets `request.w` under `request.g`'s lock, adds "post-response", then posts a `c0.a_2(..., 7)` to the `Executor` held in `data`. The names and fields are unclear, and they don't match the Volley and AppCompat classes that the neighbouring code now imports. That mismatch is the whole problem.

For the menu role, the fix is to implement `MenuBuilder.Callback` and take `MenuBuilder` parameters. The bodies stay as they are. `onMenuItemSelected` still returns false, and `onMenuModeChange` still reads the `n0_2` owner from `data`. For end of stream, `java.io.EOFException` is the natural replacement because it is an `IOException` with the same meaning. I still need to check whether anything catches the old nested exception type by name. If the image header parsing catches only that type, the new exception would escape where the old one was swallowed.

For delivery, I could copy the old logic onto Volley's public API: mark the request delivered, add the marker, and hand off a runnable. But `com.android.volley.ExecutorDelivery` already does exactly that in `postResponse`. It marks the request delivered, adds "post-response" and posts delivery to the executor. Its delivery runnable covers what the old case 7 did by hand. A cancelled request gets only "canceled-at-delivery". Otherwise the result or the error is delivered, then "intermediate-response" or "done", then the extra runnable if it is not null. So I'll build an `ExecutorDelivery` over the executor in `data` and delegate to it, with the runnable widened to a plain `Runnable`.

Other code has to change with this. The case-7 branch of `TaskRunnable` rebuilt that delivery inline on the unclear types. It should move to the same `ExecutorDelivery` route running in place, and the `h2` imports go away. Callers of `deliverResponse` probably need to pass Volley `Request` and `Response` objects now, and I'll check each one. The remaining unclear interfaces on `Helper` stay for now.

A test should cover five things:
- With a capturing executor, `deliverResponse` posts exactly one task, and the request is marked delivered.
- Running that task calls the listener, adds "done", then runs the runnable.
- An intermediate response adds "intermediate-response" instead of "done".
- A cancelled request skips both the listener and the runnable.
- On the reader side, an empty stream throws `EOFException`, and a zero length returns 0 without reading.